The reminder notification fires at the wrong times. It stays silent while the ad slots are still refilling, and it shows up when an ad slot is already ready to watch. Users should get the reminder only while nothing is available. It should stay quiet once either slot can be used.

In NotificationReceiver, after the notifyEnabled check, the code tests each slot with lastTimeAd_N + TIME_AD_OPPORTUNITY_REFILL - now > 0. That is true when the slot was used less than the refill interval ago, so the slot is still cooling down. In that case the receiver returns early, even though the comment under the check says to skip the notification when an ad is available. The sign is inverted. The result is that we suppress the notification when nothing is ready and send it when something is.

The fix is to flip each comparison to <= 0, keep the OR between the two slots, and rewrite the comment to match. A slot that refills at exactly the deadline counts as ready. Flipping the comparison is clearer than negating the whole expression. Tests should cover four cases: both slots cooling down should notify; either slot ready should not; a slot exactly at the refill boundary should be treated as ready; and notifyEnabled false should still return first.